This code generator is hard to follow because names mislead. The Hashtable passed into the class-analysis entry points holds user name overrides, but it is called "opts", like a general options bag. Callers also reuse unclear names and do needless work. Names should say what the values are, so readers can trace how overrides flow, with no change in behaviour.

Today analyzeClasses and the generation method that calls it each take a Hashtable parameter named opts. The only thing analyzeClasses does with it is hand it to ComClassInfo.setNameOverrides, so it is really a map of name overrides. The generic name hides that and makes it look as if other settings could pass through it. In ClassicMainDialog.showNames, the result of analyzeClasses is stored as tmpNameMap, but it is the table of analyzed classes that NamesDialog receives. In the startup code, a system property value is copied with new String(...) before it is parsed with indexOf. That copy does nothing, because Strings are immutable.

I'll rename opts to nameOverrides in both signatures and rename tmpNameMap to analyzedClasses. I'll drop the pointless String copy. In NamesDialog, the Member cast only exists to concatenate with "". That goes through toString() either way, so I can drop the cast and the java.lang.reflect.Member import. None of this should change behaviour. Existing generation tests should produce the same output, and a null property still skips the parsing block.